The class that coordinates report backups to Google Drive has a name that suggests it manages two-way syncing. In practice it holds the shared progress counters, shows and updates the progress notification, and starts report uploads for the backup, delete and restore listeners. The misleading name makes the backup flow harder to follow. It should get a name that matches this role, with no change in behaviour.

Today every report listener reaches into `ReportSyncManager`. They use its static `instance`, the shared `totalCount` and `doneCount`, and its `updateProgressNotification`, `showProgressNotification` and `uploadReport`. The upload listener counts only successes with a non-empty id. It updates the progress text while `totalCount != doneCount`, and the completion branch takes over on the last upload. The restore and delete listeners follow the same counter pattern. Nothing about this is syncing. It is a backup helper, so I am renaming the class to `ReportsBackupHelper`. I am also renaming locals such as `notificationManager` and `syncManager` to `helper`, because those names were misleading as well. I considered keeping the old name as a thin alias or wrapper. That would leave two names for one set of static counters, and mixing them could confuse whoever reads the code next, so I am renaming every reference outright.

The counters are static and shared across the backup, delete and restore flows. The rename must not split them, or progress and completion checks would go wrong. Other callers of the old class probably exist beyond the listeners I know of and still need a look. A test should confirm that behaviour is unchanged. With three uploads, the first two should show 1/3 and 2/3 and the third should post the completion event. An empty id should not be counted. A restore with one skipped entry should finish at the reduced `totalCount`.